The RepaintScheduler is hard to read because many local variables and parameters have names that do not say what they hold. A parameter named class_conn holds a connection state. A DiagramRelation is called selected even where selection does not matter. An exception is named i, a debug string is called string with its cell data in result, and an EndMarker goes by temp or eTo. There are also redundant casts on node list lookups. I want names that describe each value, so that the routing and debug code can be followed and safely changed. Behaviour must not change.

The scheduler works on a cell grid and EndMarkers, and many of its names hide what a value is. setConnectionState takes a ConnectionStatus named class_conn. markEndpoints, buildSvgPath and updateEndFlags each take a DiagramRelation named selected. updateEndFlags actually checks whether that relation is in diagram.selection.items, so there the name suggests a precondition that does not exist. The catch block in the layout routine names its exception i, which reads like the loop counter a few lines above it. The cell-description method builds its output in a variable named string, keeps the raw cell bits in result, and calls each marker eTo. fillLabelBounds calls its marker temp.

The cause is plain naming debt, not a bug. I will rename each item to what it is. The connection parameter becomes state. The relation parameters become relation, which also keeps isSelected and isHover from reading as circular in updateEndFlags. The exception becomes e. In the debug method, the text being built becomes text and the cell bits become data. Markers become marker in the debug method and fillLabelBounds, which matches the name updateEndFlags already uses. The loop variable e over markers.keySet() in the debug method is a DiagramRelation, and it stays as it is. Renaming the exception to e does not clash with it, because the two are in different methods.

In the same pass I will drop the (DiagramNode) casts on diagram.model.nodes.get(i) and schemaModel.nodes.get(t). Removing them only compiles if nodes is declared with a DiagramNode element type. That seems to hold, since other code iterates nodes as DiagramNode without a cast, but I need to confirm the declaration. I will leave alone the casts on getOutgoingRelations, on markers.keySet() and on markers.get. markers probably is not generic, and changing its type would go beyond renaming.

One alternative is to make markers generic, which would remove the EndMarker casts as well. That touches its declaration and every use, so it is a larger change, and I would rather keep this one behaviour-neutral. Another is to rename fields or public methods. buildSvgPath and updateEndFlags are public, but only their parameter names change, so callers are not affected. I will keep the method names.

Edge cases are limited to scoping. Each new name must not shadow a field: state next to the connectionState field, relation, and marker in methods that also read markers. The debug method's output must stay exactly the same: the same literal fragments in the same order, and the same bit masks, the shift by 10 and by 12, and 15 << 20. The error message passed to Logger.logErrorWithThrowable must keep its text. The related files get the same treatment in the same spirit: DiagramCanvas's drag handling (format becomes draggedItem), DiagramModel's placement helpers, ReplaceAllAction's constructor and Diagram.setDescription. Where a parameter now shares a field's name, the field write needs this. so that the parameter does not assign to itself.

Existing tests should pass unchanged. A regression check worth keeping would compare the debug description and buildSvgPath output for a small routed diagram before and after the renaming, and would check that fillLabelBounds still produces the same label position for each startDir.